Tapping "remind" on a live in the live list or the search results can mark the wrong row as reminded. It happens when the list refreshes or pages in before the server answers. The row updated should be the live the user actually tapped, wherever it now sits in the list.

Right now `remindLive` takes the live's id and the tapped position. The presenter hands the position back unchanged through `mView.operate`. On success, both `LiveListFragment` and `SearchLiveFragment` read `mBeans` at that index and mark it reminded. The index is only valid at tap time. If `mBeans` is reloaded or reordered while the request is in flight, a different live gets flagged. If the list shrinks, `mBeans.get(position)` can go out of bounds. So the position is the wrong key.

I'll drop the position from `remindLive` and pass the id back through `operate` instead. Each fragment then scans `mBeans` and updates every bean with that id. If the live is gone, nothing changes. Each fragment keeps its own rebind style: the list fragment does remove and re-add, the search fragment does set. Then it pushes to `mViewModel`. The contract and both call sites change with this. A test should reorder `mBeans` before the response arrives and check that only the matching id ends up reminded.